The swipe-up spring animation class is hard to read and maintain. Its constructor and its static spring-force factory take a parameter called `i`. The position-update method takes one called `f`. The clamped speed value is held in a variable named after the clamping call rather than what it means. The animation type is compared against a bare `0`. Maintainers tuning the return-to-home spring have to reverse-engineer what each value is. I want the names and the type check to say what they mean, with identical animation behaviour at every speed and duration scale.

Today the constructor builds a `ColorSpringAnimation` from a start value, a start velocity of `velocity * velocityFactor`, and a spring from `initSpringForce(mTargetPosition, i, animType)`. It then adds the end listener, animates to the target, and sets a painting name that depends on `isXAxis`. `initSpringForce` clamps `sColorAnimSpeedFlag` to 0..2 and stores it in `boundToRange`. It squares `sDurationScale`, treating a scale of exactly 0 as 1, and logs these values. If `animType == 0` it uses `SPRING_TRANS_PARAMS[boundToRange]`, otherwise `SPRING_SCALE_PARAMS[boundToRange]`, dividing stiffness by the squared scale. Along the way it assigns into a temporary `springForce` that serves no purpose.

Nothing here is functionally wrong. The cost is comprehension. `i` travels from the constructor into `initSpringForce`, and its name tells a reader nothing. The same is true of `f` in `updatePosition`, which is the current position alongside the target. `boundToRange` describes how the value was produced, not that it is the speed index into the parameter tables. The literal `0` hides which animation type selects the translation table.

My plan is to rename `i` to `endDamping` in both places, `f` to `currentPosition`, and `boundToRange` to `speed`. I will compare `animType` against the named translation-type constant that belongs with the `SwipeUpSpringAnimType` annotation, and return each `SpringForce` directly. I am keeping the table lookups, the divide-by-squared-scale and the zero guard exactly as they are. I considered folding the two branches into a single lookup that picks the table first. It is tidier, but it changes the shape more than a rename should and makes a line-for-line behaviour check harder, so I will leave the branch structure alone. The log message text stays unchanged so anyone grepping for it still finds it.

There are a few things to verify. The translation-type constant must actually equal 0, or the branch flips and translation springs get scale parameters. I will check its definition before relying on it. `endDamping` is passed into `initSpringForce` but the body never reads it. The rename documents what callers mean by it, but whether it should influence damping still needs a look. I will not change that behaviour here. `updatePosition` also ignores its first argument beyond the rename, so callers are unaffected.

Alongside this, the staggered workspace animation gets the same treatment. Its constructor's `f` becomes `velocity`. The `ofFloat`/`ofFloat2` locals become `scaleAnim`/`alphaAnim`. The repeated `320` for the scrim and the sysui multiplier goes behind a named default duration. The `(long)` casts on `ANIMATION_DURATION_MS` are dropped, which compiles if that array holds ints or longs, so I need to confirm its element type. Callers of both constructors pass positionally, so they should need no edits, but I will check they still compile.

A test should pin the outputs of `initSpringForce` for each speed from 0 to 2 and for both the translation and scale types. It should check stiffness equals the table value divided by the squared duration scale and that the damping ratio matches the table. It should cover a duration scale of 0 giving the unscaled stiffness. It should also check that out-of-range speed flags clamp to the ends of the tables. Comparing these against the current code's results confirms the refactor changes nothing.